In My Bills, after I pick a different account in the account picker, the summary changes to that account, but the PDF download and the bill details screen still belong to the first account. The farm account's bill (number 700000000021) should download, and its details should open with its fixed-bill tab and amounts. The overview chart should also redraw for the newly picked account. A customer with several accounts currently gets the wrong bill, which is misleading. Tests should cover switching accounts on My Bills, consumption and the overview, so this does not come back.

In BillListFragment, the picker result handler reads "cano" or "item_id" from the intent extras into a local `String contractID` and passes it to getBillHistoryHeaderSetAPI. That local hides the `contractID` field. The header, due amount and contract number on screen do switch accounts. But anything that later reads the field, probably the PDF download and the bill-details button, still sees the old contract. My fix is to assign the field instead of declaring a local. I am also making the field static, like `intent` and `acList` next to it. The picker result and the later download may not use the same fragment instance, and a static field holds one value for both. I still need to check that every reader of `contractID` is fine with that.

On the overview, DashboardFragment redraws the monthly chart from the header response but never asks for consumption history for the newly selected contract. I will call getConsumptionHistorySetAPI with the view and contractID at that point. That way, switching accounts loads the new account's chart, and the year goes back to the current one (2025) even after the user stepped back to 2024.

Account selection now lasts beyond one screen, through static state and `acIndex`. So each test must start with no account picked, or a test run after a switch would start on the farm. TestApp already resets the other globals. I will add `g.acIndex = -2` there and note in its comment that tests start with no account picked. Other static state may also need a reset, which I still need to check.

In MyBillsTest I am moving the picker steps into a public static `secondAccount(home)`. It opens the dropdown, waits for two rows, picks the second, and waits until billvalue5 reads 50.00. BillingScreensTest can then reuse it for the consumption screen, where the farm's kWh bar should read 210. After the switch, the test should check four things. The contract id reads 300000000002. The downloaded PDF contains 700000000021. Bill details opens with FIXED_BILL_QS as the third tab. The FixedBillFragment shows 60.00 and 12. Before opening details I wait for billinvalue52 to read "yes", so the farm's data has fully loaded. DashboardFragmentTest should check four things as well. The third-month bar changes from 300 to 33.48. The contract id becomes 300000000002. The year is back at 2025 after the user had stepped to 2024.